Several list adapters keep the hosting screen in a field named `temp`, including the comment-details adapter. The name says nothing about what the field holds or why it is used: the host's resources, its login state and starting screens for a result. The field should get a name that says it is the host activity, so readers stop having to trace it back to the constructor. Behaviour must stay exactly the same.

In HuCircleDetailsAdapter the constructor casts the incoming Context to BaseActivity and stores it in `temp`. The field is used twice. It resolves the green_39 colour for the "回复…:" span when `pcommentid` is non-zero, and it launches the reply screen with `startActivityForResult(intent, 1004)`, so the result comes back to the host. The sibling adapters use the same pattern with the same vague name: HuRecordAdapter, HuCircleAdapter and HuGoingAdapter. All of them get the same rename, `activity`, so the convention stays consistent across the adapters.

I am only renaming. I considered dropping the field and casting `mContext` wherever it is needed, but that scatters casts through the bind code and changes nothing for the better. The cast stays in the constructor, so a host that is not a BaseActivity still fails there with a ClassCastException, exactly as it does today. The field is private, so nothing outside the class should refer to it, though it is worth a quick search for stray `temp` references. A test only needs to pin down that the colour span and the 1004 request still reach the host activity.